Tapping the USB item in the main screen's left menu should open the folder of a mounted removable USB drive and show its path. At the moment the storage helper has no application context from the moment the app starts, so drives can't be found.

Right now `IRApplication.onCreate` sets up `IRPrefsClass`, `LoadLocalImageUtil` and `Ir_NetWork` with the application context, but not the static storage helper `SD_tools`. Its lookups, such as asking the `StorageManager` for removable volumes or resolving the app's own picture folder, probably need a context. Screens that call it before anything else has handed it one come up empty. I'll give it the context once at startup, next to the other singletons. I'd rather not thread a context through every call site, since the helper is used statically from several screens. I place it after the image loader and before the network setup, but I still need to check that it doesn't depend on the network object.

Robolectric builds a fresh application for each test, so the static context will be reset each time. `init` should simply overwrite the stored context rather than refuse a second call.

The USB test should pin the following. With a removable mounted volume registered, tapping the USB item puts that volume's path in `ir_main_file_path` and starts no activity. A matching USB camera opens `IRUsbCamera_Activity`. The mask device (0x289d:0x10) starts nothing.